A Wahoo KICKR paired to a profile does not ride an interval workout's target power correctly. When a workout runs in target-power mode, the trainer should hold each bar's wattage in ERG; for example, the first bar's 100 W should reach the KICKR as a 100 W ERG target once it connects. Today the wattage is applied as a resistance level instead. A brake level sent as a fraction ends up as an integer ERG value of 0 or 1. The KICKR should take these values the same way an FE-C trainer does, so workouts behave the same on either kind of trainer.

In `KickrTrainerSensor` the two control methods are crossed. The method that receives `percent` calls `sendSetErgMode((int) percent)`. The method that receives `slope` calls `sendSetResistanceMode((int) slope)`, and a comment says the slope is truncated to an int. The interval tick drives trainers the FE-C way. It hands a brake level as a fraction (target / 16) to the first method and the target in watts to the second. So a fractional brake level is cast to int and sent as an ERG wattage of 0 or 1. A 180.7 W target becomes resistance 180, which makes no sense as a resistance value.

I could change the interval tick to call the KICKR differently from FE-C trainers. That would split one code path into trainer-specific branches. The sensor is the piece that misreads the contract, so I fix it there. The `percent` path sends `sendSetResistanceMode(percent)` with the fraction untouched, so it stays within 0 to 1. The `slope` path sends `sendSetErgMode((int) slope)`, truncating watts, for example 180.7 to 180. I update the comments in both methods to describe what actually arrives. I still need to check that `sendSetResistanceMode` in `KickrCapability` accepts a non-integer value and expects a 0 to 1 range. If it takes an int or a different scale, the fraction would be lost again. Both calls keep their existing guard against a null `getKickrCapability()`.

For the test, I enable BLE in Robolectric and power on a simulated cycling-power peripheral named "KICKR SNAP 06B6". I create a profile with power equipment linked through a serialized `BtleConnectionParams`, then restore it as the current profile. I open `ProfileTrainingActivity` with a training record, pick the interval mode in the dialog, start it, wait for the chart, and press start. Connection is asynchronous, so I loop up to 200 times, idling the main looper 100 ms and sleeping 50 ms, until the peripheral's recorded `ergWatts` equals 100. I then assert that value.

The assertion pins down that target watts reach the trainer as an ERG setpoint rather than as a resistance level. Finally I call `stopEquipment()` so the session singleton does not leak a live connection into other tests.